The punch-card result adapters expose their item click handler as a property that callers assign directly. We want every screen to register row clicks through one uniform call instead. That way the adapter owns how the listener is stored, and call sites stay consistent across fragments.

Today PunchPersonalResultFragment assigns adapter.itemClickListener using an ItemClickListener SAM constructor. The lambda opens the punch result detail through punchResultDelegate.openDetail. PunchHistoryFragment, PunchPersonalDetailFragment and PunchCardResultFragment do the same thing with anonymous ItemClickListener<CommentMoreSpace> objects. The adapters are probably moving to a setOnItemClickListener registration method, so the property assignment goes away. Every call site has to switch at once or it will not compile.

Here I pass a trailing lambda to setOnItemClickListener. The explicit ItemClickListener wrapper is no longer needed, so the import can go too. That only works if the setter's parameter type allows lambda conversion, which is probably a Java or fun interface; I still need to check. The other fragments keep their object expressions, just wrapped in the call. Each handler body stays exactly as it is. A test should confirm that tapping a row still opens the detail with the same punchResult, isCreator and the remaining arguments.